The study-history marked-words list has two bugs. When the last page loads, the list adapter is never told that no more pages remain, so it can still show a "load more" state. Confirming mobile-data playback also flips the wrong setting, so the prompt keeps coming back.

When a page of marked words arrives and holds fewer than pageSize entries, the fragment sets its own hasMore to false. The adapter keeps its own idea of whether more pages exist, and nothing updates it, so the footer can keep offering to load more. I want to call adapter.setHasMore(false) in that same branch, which is probably what the category word list needs too. I am not moving the pagination logic into the adapter. Whether an empty page fully resets the footer, and whether a later refresh should set hasMore back to true on the adapter, still needs a look.

The mobile-data dialog's OK handler calls SettingStore.setRecordHistory, which looks like a copy-paste slip. The dialog is about allowing playback on mobile data, so it should call setMobileAllow before playAudio(url). A test should check two things: a short page turns off the adapter's more state, and accepting the dialog stores the mobile-allow setting instead of the record-history one.